The network watcher's registration code calls the reactive network connectivity library through short, unclear names such as `com.github.a.a.a.a.d_2.a(...)` and `b_2.a(...)`, with events typed as `a_2`. These names hide which library calls are being made. They probably do not match the library's published API, so the class is hard to read and may not build against the real dependency.

The WIFI, MOBILE and NONE watchers should call the library by its documented names. The behaviour must not change: the same filters, the same threads, the same log lines and the same `dispatchNetType` calls.

`registerWatchers` builds three independent chains off the application context. Each chain calls `d_2.a(application)`, subscribes on `Schedulers.io()` and filters events. The WIFI and MOBILE chains filter twice, first with `b_2.a` on a `NetworkInfo.State[]` holding CONNECTED, then with `b_2.a` on an `int[]` holding the `ConnectivityManager` type. The NONE chain filters only on DISCONNECTED. Each chain then hops to `AndroidSchedulers.mainThread()` and subscribes a `Consumer<a_2>`. Its `accept` forwards to `onEvent`, which logs through `LogUtils2.info` and calls `dispatchNetType` with WIFI, MOBILE or NONE.

The trouble is that none of those names says anything. `b_2.a` is overloaded, so the only way to tell a state predicate from a type predicate is the array type passed in. Anyone maintaining this has to guess what `d_2` and `a_2` are. I read them against the rx2 flavour of ReactiveNetwork. `d_2.a(context)` is `ReactiveNetwork.observeNetworkConnectivity`, and the event type `a_2` is `Connectivity`. The overload taking states is `ConnectivityPredicate.hasState`, and the one taking ints is `ConnectivityPredicate.hasType`. The argument types fit each of these exactly, so the mapping is one-to-one.

I could add imports and shorten every reference, but that means editing the import block as well as the call sites. These calls already use fully qualified names inline, so I keep that form and swap only the package and class path and the method name. That keeps each replacement local, and it is easy to confirm that the arrays, the filter order and the schedulers are exactly as they were. The anonymous `Consumer` classes stay as they are. Only their type argument and the parameter types of `accept` and `onEvent` change, so the log prefixes and dispatch targets are untouched.

A few details need care. The order of the filters matters only for readability, since both are plain predicates, but I keep it: state first, then type. The NONE chain must keep having no type filter, so that a DISCONNECTED event of any type dispatches `NetType.NONE`. The log lines append `event.toString()`, which now reads as `Connectivity`'s own string form. That is the same object as before, only named properly. The subscriptions' return values are not kept today, and that is not part of this rename. I leave the lifecycle as it is.

The same kind of renaming is under way in other classes that call into third-party libraries, such as the Fresco request and hierarchy builders and the indicator view pager, so these edits belong together. I still need to check that the build declares the rx2 artifact of ReactiveNetwork. `ConnectivityPredicate.hasState` and `hasType` must accept arrays as used here, so the calls resolve without casts. Any other callers in the project that use the short event type should probably move to `Connectivity` at the same time.

A test should pin down the dispatch mapping rather than the names. A CONNECTED event of type WIFI should reach `dispatchNetType(NetType.WIFI)`, and a CONNECTED MOBILE event should reach `NetType.MOBILE`. A DISCONNECTED event of either type should reach `NetType.NONE`. A CONNECTED event of some other type should dispatch nothing. Beyond that, the class has to compile against the published library, which is the clearest sign that every reference now resolves.